The call-type report screen cannot bind its views because none of its view annotations name a layout ID. Its cancel and submit buttons, description field, three selector radio buttons, spam category label and list, and toolbar therefore never resolve to the inflated views. Each field should be bound to its matching view so the report screen works.

In CallTypeReportActivity every `@BindView` on the lateinit view fields has no argument. ButterKnife needs a view ID to find each view, so as written nothing tells it which view belongs to which field. Because the fields are lateinit, any read before assignment throws. The fix is to give each annotation its resource ID, matching field to layout: cancelButton to call_type_cancel_button, descriptionEditText to layout_report_description_input_view, the fraud, not-spam and spam radio buttons to their call_type_*_selector IDs, the category list and label to spam_call_category_recycler_view and spam_call_category_label, submitButton to call_type_submit_button, and toolbar to toolbar. I still need to check that these IDs exist in the activity's layout.

The same bare annotation appears in many view holders, fragments and activities, and I'm fixing those together. A few fields, such as setupLaterText, subtitle, editButton and progressBar, still have bare annotations and need a separate look. A useful test launches the report screen and checks that every bound field resolves without throwing.